List screens across the app set their MultiStateView using bare integers: 0, 1, 2 and 3. Both the code and its comments speak of "state 3" or "state 1", so a reader has to already know which number means loading, error, empty or content. This makes the fragments and dialogs hard to read, and a wrong number can slip in without anyone noticing. Every screen that switches states should name the state it means, and the comments should describe the states by meaning, not by number. Behaviour must not change.

The daily ranking fragment decides its view state in three places. In getPrice it shows state 3 on a first load, meaning no swipe spinner and an empty adapter, and state 0 otherwise. In the success callback it shows state 0 when there are rows and state 2 when there are none. In onDailyError it shows state 0 when rows already exist and state 1 otherwise. From how each number is used, 0 is content, 1 is error, 2 is empty and 3 is loading. The doc comments repeat these numbers, so they tell the reader nothing about what each state is.

I'll switch each literal to MultiStateView.STATE_CONTENT, STATE_ERROR, STATE_EMPTY or STATE_LOADING. That assumes those constants exist with values 0, 1, 2 and 3, which I still need to confirm in MultiStateView. I'll also reword the comments to name the states by meaning. I'm not adding a local helper or an enum, because the view's own constants are the single source of truth, and every other caller can share them. The branch conditions stay exactly the same, including getItemCount() <= 0 and the refreshing check.

The same pattern appears in the weekly fragment, the select-users chat fragment, the gift records dialog and the online user dialog, so all of them change together. Some of those files need a new import of MultiStateView. This fragment probably already resolves the type through its multiView field, but I'll check. A test should confirm that each path still lands on the same state: a first load shows loading, a refresh with rows shows content, an empty success shows empty, and a failure with no rows shows error.